On screens whose density is not a whole number, the motion-sensitivity selector animates wrongly. At 1.5 the sliding labels travel as if density were 1 and stop short of their positions. At 0.75 they do not move at all. Only whole-number densities such as 1.0 or 2.0 look right. Every label transition should travel the intended distance scaled by the screen's real density: side to middle, middle to side, and side to side in both directions. This matters because many common devices have fractional densities, and the control looks broken on them.

The activity reads DisplayMetrics in initScreenAttrs and stores metric.density into an int field, density. The existing comment already says the cast truncates, so 1.5 becomes 1 and 0.75 becomes 0. Every TranslateAnimation in the label-switching methods multiplies a fixed base distance by that truncated value. Those bases are 80 for side to middle, 163 for middle to side, and 2 * UNIT, with UNIT = 114F, for side to side. On a 1.5 device the labels move two thirds of the intended distance. On a 0.75 device the end delta is 0, so a label does not move. That is the whole bug: the distances are right in dp terms, but the multiplier is wrong.

One fix is to make density a float. I do not want to change that field's type, because it may feed other arithmetic in the activity, probably around the layout params taken from ivShadow right after the metrics are read. I have not checked that every use would behave the same as a float, and a type change could quietly alter integer math there. So I'm keeping density as it is and adding a separate float field, densityScale, that holds metric.density unrounded. Then I switch only the translation distances to use it. This keeps the change narrow and leaves any other consumer of density to be reviewed on its own.

Another option is dp conversion through TypedValue.applyDimension, or relative-to-parent translation types. Those would mean restructuring each animation, and the hand-tuned distances of 80, 163 and 228 are clearly expressed in dp already. Multiplying by the raw density is exactly the dp-to-px conversion, so a float multiplier is the smallest correct fix.

The places to update are rightToLeftAnim and leftToRightAnim, which use 2 * UNIT. The middle-arriving transitions use 80 and -80. middleToRightAnim and middleToLeftAnim use 163 and -163. All of them become float products against densityScale. TranslateAnimation takes floats, so no casts are needed. The ScaleAnimation values stay as they are, since they are relative and density-independent. I should also fix the comments. The UNIT doc currently says it is multiplied by the integer density, and the initScreenAttrs comment claims the truncated value scales every translation. Both would be false afterwards. The 228 px at density 1 and 456 px at density 2 figures remain accurate.

On edge cases, for integer densities (1.0, 2.0, 3.0) the results are numerically identical to today, so existing devices see no change. Fractional values like 0.75, 1.5 or 2.625 now give proportional distances instead of rounding down. The 0.75 case stops collapsing to zero. densityScale is set in initScreenAttrs, so the animations must not run before that. This is probably already true, since density has the same dependency. It is still worth confirming that the animation methods cannot fire earlier.

A test should pin down that each transition's end X delta equals its base distance times metric.density for fractional densities. The obvious cases are 1.5 (2 * 114 * 1.5 = 342 for side to side, 120 for side to middle) and 0.75, where the delta must be non-zero. It should also check that at 2.0 the deltas match the old values exactly. A visual check on a 1.5-density emulator should show labels landing precisely on the side and middle positions after repeated switches in both directions.